The code that sends password emails fails to compile now that the email utility reports failures as checked exceptions. The email-sending code and the actions that call it need to let those exceptions propagate. Build errors should not be fixed by swallowing the failures.

In ActionUtil, sendPasswordEmail builds and sends the new-password message for a SendPasswordForm and a User2. It declares no exceptions. The email utility in com.bridalix.survey.util now probably throws EmailCreationException and EmailException, so this method no longer compiles. I could catch them inside sendPasswordEmail and log them. That would hide a failed send, and the user would still be told a new password went out. I prefer to declare both exceptions and let the action decide what happens.

That choice spreads to the callers. SendPasswordAction.sendPassword has to declare the same two exceptions. So do ChangePasswordAction.requestPassword and its private sendChangePasswordEmail. Both actions need the imports. ResponsesAction has a similar need with AddressException on reopen. Whether Struts turns an exception thrown by a dispatch method into a sensible error page still needs a look. A test should show that a failing mail send reaches the caller as an exception, not as a silent success.